A hunter mimic with a bow and arrows shoots game from a distance, but it never goes over to the carcass to collect what dropped. The beef and leather are left lying on the ground, so the hunter's job produces nothing. Hunters should walk to their ranged kills and gather the drops, and a regression test should cover this.

The test class already covers a hunter that ends up holding beef or porkchop. That case probably relies on the kill happening close by, so the drops land within reach. A bow kill is different: the cow dies somewhere away from the hunter and its items scatter there. Nothing seems to send the hunter to that spot afterward. I still need to check how the hunter job picks targets and whether the pickup logic only looks at items near the mimic. Any fix belongs in the role code, and it may just mean treating fresh drops at the kill site as the next thing to walk to.

The test should pin the whole chain down. I summon a cow at 14, -60, 0 and settle a hunter at the origin. I stow a bow (f_42411_) and 32 arrows (f_42412_). Then I wait in steps of 20 ticks, up to 150 times, until the cow is dead, and assert that it was shot. Next I wait up to 30 more steps until the hunter holds beef or leather. Accepting either item keeps the test from depending on random drop rolls. If it fails, the message prints the inventory with the ", 0 air" entries stripped out so it reads clearly.